When a receiver adds a storage location in the receiving detail screen and takes or picks the location photo, a failed upload of that photo goes unnoticed. The empty failure callback leaves the dialog stuck in its uploading state. The user is never told, and the dialog does not offer the photo step again, so they cannot tell what happened or easily retry. On failure the user should see "图片上传失败", and the dialog should return to asking for a photo, with the photo icon showing again. The item-level photo flow in the same screen already shows this message on failure.

In KuCunAddLocationDialog, the photo upload builds a cosPath from the time and the activity's userId and hands the file to transferManager.upload. It registers a CosXmlResultListener on the task. onSuccess fills in pictureUrl, and per the comment, finish stays inert until that happens. onFail has an empty body. The dialog has already moved to its uploading state, tm_inku_status_3, so after a failure nothing changes on screen. The user is stuck with no message and no way back to the camera.

The callback probably runs off the main thread, so I post the fix through ((Activity) context).runOnUiThread. The existing code already casts context to KuCunInKuDetailActivity, so the cast is safe here. Inside that runnable I show a short Toast with "图片上传失败". This matches the text the detail activity's own photo upload uses, and the existing test already checks for it. I then hide tm_inku_status_3 and make tm_inku_status_1 and tm_image_icon visible again. This puts the dialog back where the user started. I could have dismissed the dialog instead, but that would throw away anything else already entered in it. pictureUrl stays null, so finish still does nothing until an upload succeeds. That is the behaviour I want. I also update the comment above the upload to describe the failure path, and I add the Toast import.

For the test I reuse the setup of the existing failure test. It remembers a store owner, opens KuCunInKuDetailActivity with id "0", and builds the dialog with an empty ReceivingInfo.StockGoodsReceivingBatchNumber. It clicks tm_image_icon and captures the started activity. It then returns a PictureBean pointing at a file that does not exist under the app's files dir, so the upload fails. The test waits for the toast, then asserts that tm_image_icon is shown again. That pins down both the message and the return to the photo step.